In the contact customer services dialog, the phone-call and QQ-group handlers build their intents with raw action strings ("android.intent.action.DIAL" and "android.intent.action.VIEW"). They also use throwaway local names such as intent1, intent2 and acts2. This makes the click handling harder to read and to keep consistent with the rest of the Android code. I want these two handlers tidied so the intent purpose is obvious at a glance. Behaviour must stay exactly the same: same flags, same start order, same report codes ("560" and "580"), same error handling.

Both branches of the click handling in ContactCustomerServicesDialog do the same thing. The dial branch checks that getGameCssBean and its info are non-null and that getKft() is not empty. It then creates an Intent with the literal "android.intent.action.DIAL" and a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. After that it queries the package manager with MATCH_ALL and reports "560" if at least one activity matches. The QQ branch works the same way with "android.intent.action.VIEW" on getKfq_url(), except that it does not set FLAG_ACTIVITY_NEW_TASK, and reports "580". Nothing is functionally broken. The literals only duplicate what Intent.ACTION_DIAL and Intent.ACTION_VIEW already name, and the variable names intent1, intent2 and acts2 say nothing about their role.

So the change is a pure readability edit. I'll switch to the framework constants and rename the locals to dialIntent and qqIntent. Since each ResolveInfo list lives inside its own if block, both can simply be called acts. I am deliberately not reordering startActivity and queryIntentActivities, and not adding a resolveActivity pre-check, even though the code invites one. The existing comment documents the current ordering: "560" is reported only after a successful start, and a throwing start falls through to the catch that shows the unsupported-phone toast. Changing that would change the reporting semantics, and that is out of scope. The mismatch between showing the button on getKfq and launching getKfq_url is also noted in a comment and stays as it is.

The constants resolve to the same action strings, so intent matching and the reported counts are unaffected. No other code references these locals. A test, if any, should confirm two things. Tapping the phone entry launches an ACTION_DIAL intent with the tel URI and the new-task flag, then reports "560". Tapping the QQ entry launches ACTION_VIEW on the configured URL and reports "580".